The Beurer glucometer integration misreads data from some meters. When a glucose measurement includes the optional time-offset field, the concentration is taken from the wrong bytes, so users see wrong glucose values. The meal value in a measurement context is also taken from a fixed position, even when optional fields come before it, so it can be wrong too. On top of that, any notification on the record access control point, including errors or unrelated responses, posts a record event, sometimes with no record at all. Readings should be decoded correctly, and a record should be reported only when the meter confirms success.

Right now the measurement handler always takes the SFLOAT concentration from bytes 10 and 11, high byte first. The existing comment already admits this is only right when no time-offset field sits before them. The Glucose Measurement layout puts a flags byte first, then the sequence number and base time. A two-byte time offset follows when flag bit 0 is set. So the concentration index should be 12 when that bit is set and 10 otherwise. I'll keep the same byte ordering into Tool.IEEE11073SFloatToFloat and change only the start index. I'm not trying to handle every optional field, only the one that moves the concentration.

The context handler has the same problem. It reads the meal byte at fixed offset 3. In Glucose Measurement Context, flag bit 7 (0x80) adds one extended-flags byte. Flag bit 0 adds a carbohydrate ID and a two-byte carbohydrate value, three bytes in total. Both come before the meal field. So the meal index is 3, plus 1 for extended flags, plus 3 for carbohydrate data. I'm leaving alone the rule that a context arriving before any measurement is dropped.

The record access control point handler posts glucometerRecord on the main thread for every notification, whatever it contains, even null. I'll gate it on a response-code opcode (0x06) and a response value of success (0x01) at byte 3, so errors and other responses are ignored. The handler's internals stay as they are. Nothing else needs to change. I haven't added length checks. Someone should still check whether short packets from real meters could go past the array bounds. Tests should cover measurements with and without the time-offset flag, context packets with each combination of the 0x80 and 0x01 flags, and control point packets that report success, failure, or a different opcode. Only the success case should post the event.